In the points mall, once a load-more reaches the last page, the list stays marked as having no more data. After the user changes the sort or pulls to refresh, scrolling to the bottom never loads further pages. A fresh listing should allow paging again.

In PointsMallActivity's response handling, a refresh clears the list and calls finishRefresh on the SmartRefreshLayout (smallLabel). A load-more calls finishLoadMore. When a page comes back short, the layout is probably put into its no-more-data state somewhere, and nothing on the refresh path ever clears that state. So once the end is reached, every later listing is still treated as exhausted, including one started by a sort tab such as ll_sort_3. I want to reset this in the refresh branch itself, right where list.clear() happens, by calling setNoMoreData(false) before finishRefresh. That covers every way a fresh listing begins. Resetting it in each sort click handler would miss pull-to-refresh, and new triggers added later would need to remember it too.

The test extends the existing paging scenario. After the second page brings the count to 12, Points.loadsMoreAfterAPull should report false. Clicking ll_sort_3 and idling the looper should then make autoLoadMore() return true again. That shows the no-more-data flag no longer outlives a new listing.